The friend ranking scene no longer builds, because several shared names it depends on have been renamed elsewhere in the project: the saved-player record, the reward flag, the day and preference helpers, the notice and event popups, the engine's font manager and current-scene accessor, the inbox count, the record sorter and the scroller's touch handler. The scene has to use the current names again, with no change in behaviour. Rank display, gold and jewel amounts, the guest alert, the notice and event popups and the weekly reward check must all work exactly as they do now.

The scene is stuck on names that other classes have already dropped. It reads and writes GameUtils.saveData.player, the score field and the player's jewel count. It checks GameUtils.rewardPending, calls getToday and putPref, reads eventInfo.content and opens EventPopup. It reuses NoticePopup.current, counts saveData.mailbox.tags and takes the engine's font manager through engine.k and the current scene through engine.c(). It calls stateHolder.init() and rankPanel.handleTouch. The files changing alongside it already use the newer names: GameScene2 builds its StrokeFont from engine.fontManager, and the new InfoDialog reads GameUtils.cacheStore.value and writes "TODAY" through putStringPref with todayDay(). This scene has to follow them, or the project will not build.

I could put aliases in GameUtils and the popup classes so the old names keep working. That would leave two names for the same state, such as player and user, or rewardPending and rankingLoaded, and a later reader could take them for separate fields. Updating every reference in this scene to the current name is the cleaner path. It is also the same approach the neighbouring files already take.

Each renamed member has to keep its meaning, so I am mapping them one to one. saveData.player becomes saveData.user, and the same object is still assigned when a record's phoneNumber matches myPhoneNumber. saveData.score becomes highScore, the jewel amount comes from user.jade, and a record's levelIndex becomes level in both places that set the level icon frame. The NoticeDialog.instance path is still created once and then reused through showNotice. InfoDialog.show(instance) takes EventPopup's place. It loads the cacheStore.value page and stores today's day when the user closes it, which fits the "more than two days apart" test ahead of it. rankingLoaded carries the old reward meaning. It is cleared only when the answer matches "OK" case-insensitively and user.rankReward is nonzero, and then RankingScene2 opens.

A few edits need extra care. The AnimatedSprite calls for the C and CR letter slots now pass 110L and 120L. An int argument probably resolves to a different overload than the frame-duration one I want, so I am making the long explicit. stateHolder.sortRecords() replaces init(), and I still need to check that it does the same preparation of GameUtils.records before the loop that finds the user's own record. The static field assigned FriendRankScene.this now goes by m_2, a name that stays unclear, and the scroller's touch entry point is now a(...). The guest branch stays as it is: the isGuest flag is still set, and ReviewAlertScene with 16 still shows on the current scene.

The conditions have to stay as they are. The stored "TODAY" value is still reset to "0" when it is longer than three characters. Both values still go through Integer.valueOf, so a non-numeric stored value still throws. The event popup still needs eventOn and a non-null page value. The reward check still runs through startConfirm either way, and the letter badge still takes its count from the inbox item list.

Testing starts with a clean build. After that I would check these. A known user shows gold and jade in the two buttons and has the high score taken from the record. An unknown phone number shows the guest alert with 16. A stored day more than two away from today, with the event on, opens the web dialog, and closing it writes today's day. An "OK" answer with a nonzero rankReward clears the reward flag and moves to the ranking scene. Any other answer leaves the flag set for the next load.